The how-to-play dialog no longer builds. The shared static holders it reads from have been renamed across the project: the game screen's asset loader, the two sprite atlases, and the game object's screen-state call. Other dialogs such as the pause, mission and rate dialogs, and the game board, are being moved to the new names. This screen still uses the old ones and stops the build. It should load the same background, font and booster images from the same sources, and trigger the same game-side call with the same argument, under the current names.

Today this dialog builds its whole UI in the constructor. The background texture and the score3 font come from the static loader on GameScreen. The booster icons come from two atlases on SharedAssets. Most of them come from the general one, but the colour-burst icon, booster_special, comes from a separate one. At the end of setup, after the touch listener is attached, it calls setScreenState(4) on the game object. Each of these references uses a name the shared classes now expose differently. The other dialogs show where each name goes. GameScreen.AssetLoader becomes GameScreen.audio. SharedAssets.Assets becomes SharedAssets.atlas. The game call becomes showInterstitial, still taking an int. The name "audio" for a loader that hands out textures and fonts is unclear, but it is what every other caller now uses, so I follow it and do not invent a local alias.

The main risk is the mapping between the two atlases. The booster_special lookup goes to the second atlas, formerly SpecialAssets. It must not be folded into atlas just because every neighbouring line goes there. Elsewhere RegionAssets moved to fontAtlas, and that confirms the old holders were renamed one-to-one rather than merged. By elimination, SpecialAssets probably maps to uiAtlas. I still want to confirm against the SharedAssets declaration that uiAtlas is the same object SpecialAssets was. If it is not, the lookup would return a null region and ImageActor would probably fail when drawing.

I considered whether setScreenState(4) and showInterstitial(4) mean the same thing. PauseDialog2 makes the same switch with 0, which suggests a pure rename where the argument keeps its meaning. I keep 4 unchanged. Whether 4 is still the value the game side expects for this screen needs a look at that method. A rename that also changed the meaning of the argument would show up as the wrong interstitial or state, not as a compile error.

Nothing about layout, font scale or lifecycle changes. font.a(.5f) stays, and the comment warning that the closing runnable must reset it with font.a(1) stays accurate. The loader still returns the same shared BitmapFont, so the leak it guards against is unchanged. The background is still added to the dialog itself rather than to content, so the first touch still leaves it visible. Actions.shake and Actions.rotateSpin are already referenced by their current class name here, so that import needs no edit. GameBoard is only now moving off ActionEffects.

Beyond this file, other screens that still use AssetLoader, Assets, SpecialAssets, RegionAssets, Prefs or setScreenState need the same treatment before the build is green. A project-wide search for the old identifiers is the quickest check. The string keys, atlas region names and asset paths all stay exactly as they are. Only the holders change.

A test should open this dialog and pin several things down. The background texture and font resolve from the loader. Each of the seven region lookups returns a non-null region: booster_boom, booster_thunderh, booster_thunderv, booster_clock used twice, booster_power, and booster_special from the second atlas. The game object's showInterstitial receives exactly 4 once during construction. A second check should close the dialog and assert that the shared font's scale is back at 1. That guards the comment's promise now that the font is reached through the renamed loader.